The Dagger modules that build the stacks and profile adapters create their empty starting lists with explicit type arguments, such as new ArrayList<Stack>(), or with a throwaway local variable. This is noise the compiler can infer. I want these providers cleaned up to use the diamond form without changing behaviour.

In StacksFragmentModule, providesStacksAdapter passes new ArrayList<Stack>() as the adapter's empty starting list. The target type comes from the StacksLoadingRecyclerViewAdapter constructor parameter, so the type argument is redundant and new ArrayList<>() infers the same type. The method's comment about the create-stack presenter being passed second, out of parameter order, stays true. I leave the argument order and the comment alone, because only the list construction is in scope. Each call still allocates a fresh list, so adapters never share items.

The same cleanup goes in the sibling modules. ProfileStacksModule drops its explicit ArrayList<Stack>. ProfileUpdatesFragmentModule loses the local updateList and its comment, and passes new ArrayList<>() inline, still one fresh list per provision. There is no behavioural change to test. The build compiling is the check, and an existing adapter test, if there is one, should still pass.